The preference click handler for the widget settings screen is hard to follow because the names it uses hide what it does. The first three click actions open colour pickers for the widget text colour, the text shadow colour and the background colour. The code instead calls them generic "option" dialogs, and one is named as if it handled time-zone XML. The launcher task and the default constant have similarly vague names. I want the names to say what each thing is, with click behaviour unchanged, so that future changes to the colour settings and list launching go to the right place.

Right now onPreferenceClick switches on an action number. Cases 0 and 1 build a WidgetOptionDialog from preferences.primaryOption and preferences.secondaryOption. The only other difference between them is the trailing boolean, false for the first and true for the second. Case 2 builds a TimeZoneXmlHandler from preferences.timeZoneOption and shows it. Case 3 shows progress and then posts work on preferences.handler. Cases 4 and 5 start AppListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and case 4 also sets isClockApp; both are launched through an IntentLauncher posted with codes 3 and 1. Any other action checks READ_CALENDAR, asks for it with request code 14 when it is missing, and otherwise opens CalListActivity through an IntentLauncher with code 2. Every branch reads AppWidgetPreferences.DEFAULT_STATE into an unused local.

The trouble is naming, not logic. The objects the first three cases open are colour dialogs. The two in cases 0 and 1 edit the text colour and the text shadow colour, and the boolean tells the dialog which of the two it is editing. The one in case 2 picks the widget background colour with alpha. A class called TimeZoneXmlHandler that opens a colour picker will send anyone looking for time-zone logic to the wrong place. IntentLauncher is close but vague about being a posted task that starts an intent. DEFAULT_STATE is really a flag.

I am renaming these, not restructuring them. The switch could be split into separate listeners, or the dead getClass and unused int locals could be removed. Both would make the change larger and harder to check as behaviour-neutral. So I keep every argument, its order, the false/true flags, the request codes and the return values exactly as they are. I only swap in RgbColorDialog, ColorPickerWithAlphaDialog and StartIntentTask, the fields textColor, textShadowColor and widgetBgColor, and DEFAULT_FLAG. The TextFormatter import moves from app.text to the text package. That has to match wherever the class actually lives after the related reorganisation, and I still need to check it.

These names are shared, so the rename has to happen in step elsewhere. AppWidgetPreferences must expose the renamed fields and the constant. The preference change listener already needs the renamed preference fields: widgetClockStylePref, mainScreen, widgetFontPref, widgetNewClockStyleFontPref, showHourlyForecastPref and showMoonPhasePref. The widget providers are moving their imports into the app.alerts, app.weather.result and text packages. The dialog classes and the task class need their declarations renamed. Any other caller of the old names probably needs the same update; a full build will show what was missed.

Edge cases are the ones that already exist, and they should not change. Case 3 still swallows progress-display errors before posting. The default branch still returns early without launching when the calendar permission is missing. Case 4 still carries the isClockApp extra. I will make sure the boolean passed to the colour dialog stays false for the text colour and true for the shadow colour, because swapping it would quietly edit the wrong setting.

A test should pin the mapping from action number to effect. Actions 0 and 1 should open the RGB colour dialog on the text colour and the shadow colour, with their respective flags. Action 2 should open the alpha colour picker on the background colour. Actions 4 and 5 should post a task that starts AppListActivity with the reorder-to-front flag, with codes 3 and 1, and only action 4 should set isClockApp. Any higher action should request READ_CALENDAR with code 14 when it is not granted, and otherwise post a CalListActivity launch with code 2. Every path should return false.